The main activity has to keep the composition that setting its content returns in a field of its own. States keep their compositions only weakly, so without that field the UI could be collected and stop updating. Callers should not have to manage this lifetime themselves.

Today onCreate stores the result of ComposeHost.setContent in a private composition field. Nothing reads the field. Its only job, as its comment says, is to keep a strong reference, because states keep their compositions only weakly. This rule is easy to forget: any other place that sets content without holding the result could see its UI collected and stop reacting to state. I'd rather make the host own the composition, probably by tying it to the activity or its root view. Keeping the field and adding a comment in every caller is the approach the code suggests now, but it leaves the trap in place for every caller.

Once the host holds the composition, MainActivity can call setContent and drop both the field and the comment. I still need to check that the host releases the composition when the activity is destroyed. Otherwise it leaks instead of vanishing. Tests should pin down that the screen keeps recomposing over time without the activity holding anything. Good cases are the welcome screen's button leading to sign-in, copying a link, and an avatar that loads later. The loading-screen settle wait should also tolerate slow loads.